When the same action sheet dialog instance is shown again, or its view is rebuilt, the sheet items go into the old, discarded layout. The new dialog then opens with no items. Each showing should display its items in the dialog's current view, and the dialog should not hold on to old views.

At the moment, llSheetsContainer is a lazy property that finds R.id.layout_sheets on the fragment's view the first time it is used, in initView, and then keeps that LinearLayout for as long as the fragment instance lives. A DialogFragment can outlive its view. When the view is destroyed and a new one is inflated, the lazy value still points at the first layout. Items are then added to a container nobody sees, and the old view hierarchy stays reachable from the fragment.

I'll turn the property into a getter that looks the container up on the current view each time it is read. I could use a lateinit var assigned in initView and cleared in onDestroyView, but that spreads the lifecycle handling across two methods. A getter cannot go stale, and the extra findViewById calls are cheap. Reading the property before the view exists still throws on the cast of null, as before, and the comment needs to say that. tvTitle and llTitle are plain nullable vars, and I should check that initView reassigns them too. A test should show, dismiss and reshow one instance, and assert that the sheet items sit inside the new view's container.